When the camera capture session cannot be created, the camera background thread should end rather than hang around. Tests cannot check this today because nothing lets them make session creation fail or find out which thread the failure happened on.

Right now the CameraDeviceHost shadow in the test host forwards createCaptureSession to the Robolectric super implementation. When no handler is passed, it substitutes a Handler on the current looper. Because of that, a test has no way to hit the failure path, where CameraHolder has to close down and its background thread has to finish. I plan to add companion-level state to the shadow. A test sets `failure` to an exception such as a CameraAccessException. The shadow then records the calling thread in `failedOn` and throws the exception before it ever reaches super. Recording the thread is important: the assertion needs to join that exact thread and then confirm isAlive is false.

On the CameraHolder side, the teardown path skips join when it is already running on mBackgroundHandlerThread. This avoids a self-join, and the looper finishes anyway once the message returns. Both fields live in a companion, so they are global state. The test has to reset them in a finally block so that a failure does not leak into the other tests. Because `failedOn` is assigned from a different thread, the test polls for it before it joins.